Uploads after the first one keep signing their S3 requests with the credentials that came with the very first upload's instructions, because the shared client is built once and never refreshed. Once those credentials expire or differ from later uploads' credentials, later uploads fail. Each upload should be signed with the credentials from the most recent upload instructions. Also, cancelling an upload should release the worker it scheduled, not only cancel the transfer.

In call(), the static s3Client is created lazily, and its anonymous AWSSessionCredentials captures the local final instructions of whichever upload triggered the creation. The getters re-read on every request, but always from that first captured object, so every later upload reuses the first upload's session token, access key and secret key. The fix I'm going for is to keep the shared client and the TransferUtility (rebuilding them per upload would lose the sharing the comments describe). I add a static volatile currentInstructions that each call() sets right after taking its local copy, and I point the credential getters at it. Volatile matters because requests run on transfer threads, not the subscribing thread. The edge case is uploads that overlap. A request from an earlier, still-running upload will now pick up the newer instructions. That is probably acceptable if the server hands out credentials that are valid for the same bucket, but it is worth a look. The comments on s3Client and on the local copy need to say "latest" instead of "first".

Separately, the unsubscribe callback sets active to false and cancels the transfer, but it leaves the worker subscribed, so that worker probably leaks. I also call worker.unsubscribe() there. A test should run two uploads with different credentials and check that the second one's requests carry the second set of keys. It should also check that unsubscribing releases the worker.